The car search controller still calls the car API holder's input-kind check and the place-to-waypoint accessor under names that are falling out of use across the project. Related layouts and the search results controller are switching to `hasTouchpad()` and `Place.getWaypoint()`. This controller should use those same names so it keeps building and the search screen's focus handling and result items behave as before.

Right now the controller checks `CarApiHolder.instance.usesRotaryInput()` in two places. When search opens, it sets `FOCUS_BLOCK_DESCENDANTS` (393216) on `searchContainer`. When search closes, it sets `FOCUS_BEFORE_DESCENDANTS` (131072) and calls `requestFocus()`. While building the `PlaceListItem` for a non-null place, it calls `place.toWaypoint()`. The other files are moving to `hasTouchpad()` and `getWaypoint()`, so I'll switch all three call sites here to match. Once the old names are gone, these calls probably won't compile. I'm keeping the `Boolean.valueOf` wrapping, the focusability constants and the `requestFocus` call exactly as they are.

The comments still mention rotary input. Whether `hasTouchpad()` means the same thing as the old check still needs a look, because any difference would change which devices get focus blocking. I also need to search for any remaining `toWaypoint` or `usesRotaryInput` callers.

A test should confirm three things. When the check is true, the container is blocked while search is open and gets focus back on dismiss. When the check is false, focusability is left alone. A selected place produces a list item whose destination is that place's waypoint.